The Carrusel component only refreshes its four pictures when the next or previous button gets a real mouse click. If a button is activated another way, such as with the space bar or by a click where the mouse moves between press and release, the indices move but the labels keep showing the old pictures. Also, if a carousel has fewer than eight paths set, moving onto an unset slot fails instead of just showing an empty label. Both should work, and the tests should cover them.

Right now bttnextActionPerformed and bttprevActionPerformed only shift ind1 to ind4, wrapping around images.length. The labels are repainted in bttnextMouseClicked and bttprevMouseClicked, which read the shifted indices. That works only because Swing fires the action before mouseClicked on a normal click. A keyboard activation or a dragged click fires the action with no mouseClicked, so the screen drifts away from the indices. The repaint also does new ImageIcon(images[indN]) with no check, and a slot whose setRutaN was never called holds null, so moving onto it fails.

My fix is to have each action handler call its own repaint method with a null event once it has shifted the indices. Those methods never touch evt, so null is fine. A normal click will then repaint twice, but both passes read the same indices and show the same window, which costs nothing. I'd rather keep the existing methods than move everything into a new helper, because the form wiring points at them. For the null slots, the repaint sets a null icon when images[indN] is null, and the matching imagen id comes from dimagenes in the same way.

In the test I pull the button lookup out into boton(texto), which returns the JButton, so I can call doClick(). That runs the action without any mouse event, just like the space bar. I also move the layout setup into armar() so a test can build a carousel with only four routes. That test should check that an empty label has no icon after moving forward and back, and that the window comes back to 1,2,3,4.